Command parameters of a business rule can only be entered as a typed formula or through a nested popup. A parameter that is just a yes/no, a date or a typekey from a typelist should be enterable directly with a matching input, not as text. Today every non-nested mode gets a text holder, so such values cannot be edited with the input their type calls for.

Today `forMode` has only two branches. If the mode's PCF mode is "nested" it goes to `NestedInputConfig.forMode`. Anything else becomes a `TextExpressionFragmentHolder`. The new `ExpressionInputMode` values BOOLEAN, DATE and TYPEKEY report "bool", "date" and "typekey". Under the current code they would fall into the text branch and hand a boolean, date or typekey fragment to a formula holder. I am turning the ternary into a switch on `getPCFMode()`. Each of these three strings builds its own value holder. "nested" and the default branch stay as they are. The value holders are typed on their concrete fragment, so the fragment needs a cast down and the result needs a raw cast back to `ExpressionFragmentHolder<ExpressionFragment, Object>`. That is unchecked, but each case only runs for the mode whose kind matches.

These modes' factories give null for "nothing chosen yet". Casting null is harmless, so an empty value should still get the right holder. TEMPLATE ("template") has no case of its own and lands in the default text holder. That probably needs a look. I also need to import the three fragment entities. Tests should check that each mode yields the expected holder class, for both a present fragment and a null one. They should also check that switching from a formula to bool, date or typekey gives the value holder and not a text one.